The factory that builds the transaction list presenter has provider fields for its dependencies, but no way to fill them. An instance cannot be built with its providers, so `get()` has nothing to create the presenter from. The factory should accept all nine dependency providers when it is built, so the DI setup can supply them.

Right now `FormPresenterFactory` declares private `Provider` fields, ending with `analyticsTrackerProvider`, and its `get()` delegates to `create()`. Nothing I can see assigns those fields. Unless some other code sets them, `create()` probably reads null providers when it tries to build a `TransactionListPresenter`. The factory needs a public way to receive its dependencies, and constructor injection fits it best. It makes each dependency required at construction, matches how generated provider-style factories are usually wired, and avoids setter methods that could leave a partly filled factory.

I'll add a public constructor that takes the nine providers (fields repository, value applier, validator, connectivity monitor, screen tracker, token store, scheduler, user repository, analytics tracker) and assigns each to its field. The fields could become final, but I'll leave their declarations alone. Wherever the factory is instantiated or bound probably needs a look so it passes providers in this order. A test should build the factory with stub providers and check that `get()` returns a presenter without a null dereference.